The pinch-to-zoom code in CpcKeyboardFragment stores the proposed keyboard size in the cryptic locals `nw` and `nh`. That makes the fit-to-screen and fragment-height bounds hard to follow. The names should say what the values mean, and zoom behaviour must stay exactly as it is.

The scale step multiplies the keyboard view's current width and height by the scale factor `sf`. It rejects the step if the proposed width is less than `view.getWidth()`, since zooming out below fit-to-screen is not allowed. It looks up the fragment height once, caches it, and turns an IOException into false. It rejects the step if the proposed height is greater than that cached height. Otherwise it calls `applyWidth` with the width truncated to int. The only trouble is readability: `nw` and `nh` say nothing, and the comments beside them have to carry the meaning.

I rename them to `newWidth` and `newHeight` and touch nothing else. The comparisons stay strict, the int cast stays, and the height caching and exception path stay as they are. This is the same cleanup as the other short locals being renamed across the project, so consistency is the reason for doing it. Because it is a pure rename, the zoom bounds need no new test. A compile and a quick pinch check cover it.